The group ids that profile DTOs report, such as spoken notification, caller ID and parallel calls, change every time the JVM restarts. This happens even when the settings are identical, because the ids come from hashCode values that vary between runs. Ids that depend on the process cannot be relied on later. Identical settings should always produce the same group id, in every run.

Right now each of these DTOs builds its hashCode from the enum fields' own hashCode. Enum hashCode is based on identity, so it differs from one JVM run to the next. The javadoc on ProfileCallerIdDTO even says the result, and so the group id, is stable only within one process. The other parts of the hash, such as Integer, Boolean and the refer or main-number key, are probably already stable. The enums are the only part that breaks this. I'll hash each enum by its name() string instead. String hashCode is defined, so this gives the same value in every run. Using ordinal() would also work, but it would silently change the id whenever the enum constants are reordered.

In ProfileCallerIdDTO this applies to both fixedCallerIdType and mexCallerIdType. The MAIN_ANUMBER condition stays as it is. A null enum still contributes 0. The javadocs need updating to match. The test should pin exact group id strings for fixed inputs, one per DTO. Without this fix those literals could not be written at all.